TextMessageAdapter, the list adapter for the right-hand text chat bubbles, is built on a QuickAdapter base that nothing imports, unlike the project's other adapters. It should rest on the same shared quick-adapter base as the rest, so that chat message lists work the same way.

Right now TextMessageAdapter extends QuickAdapter with a BaseViewHolder, but its imports bring in no QuickAdapter and no BaseViewHolder. Both names can only resolve through the adapter's own package, if they resolve at all. Every other adapter in this round extends the library's BaseQuickAdapter and uses its BaseViewHolder: ConversationAdapter, PropItemAdapter, SignDayAdapter and the rest. I want this adapter to sit on that same base. I could keep a local QuickAdapter wrapper, but a thin extra layer only makes this one adapter different from its siblings.

So I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and change the superclass. The constructor still passes R.layout.chat_txt_right and the row list. convert has to match BaseQuickAdapter's signature, and anything it uses, such as mContext, has to come from that base; I still need to check this. If nothing else uses the old QuickAdapter, it can probably go. A quick test should bind a text EMMessage and check that the bubble text and the timestamp both fill in.